ConsistentRead accepts a NumberOfSQLActors parameter and sizes its actor array to make room for the SQL actors, but it never creates any. Setting the parameter should start that many SQL writers, each of which creates, changes and drops its own SQL table.

Right now the actor array is sized for readers plus writers plus mNumberOfSQLActors. Only the reader and writer loops fill it, with j running across both, so any SQL-actor slots stay null. The start loop that follows walks all of Actors, so a non-zero NumberOfSQLActors probably fails there rather than running anything. I will add a third loop that carries on with j, so the SQL writers sit after the writers. Each one gets an SQLWriter actor with this class as master and a title of "SQLWriter" + i. I will also fill mTables and mTables_Fallback with one SQLTableDescriptor per actor, because the SQL writers probably look up their table descriptors by index. The cycle count is set through the static SQLActor.setCycleNumber, so calling it inside the loop just sets the same value more than once, which does no harm.

With zero SQL actors the arrays are empty and nothing else changes. The class comment still says SQL actors query list data, so it should now describe creating, changing and dropping a table. The comment about j also needs updating. A test should set readers and writers to 0, SQL actors to 1 and loops to 0. It should check that the first actor is titled SQLWriter0 and that it finishes with "Finished the loops successfully".